The common dialog crashes or shows nothing after the system recreates it, for example on rotation or when the process is restored. Its title and content texts and its type are lost. The dialog should show the same content after recreation as it did when first opened.

Right now the factory method creates the CommonDiaLog and sets its type, texts and listener as plain fields. onCreateView then reads texts[0] and texts[1] directly. When the framework restores a DialogFragment, it calls the no-arg constructor and never runs the factory, so those fields are at their defaults. texts is null, so indexing it throws. The fix is to also put type and texts into a Bundle and call setArguments, since fragment arguments are kept across recreation. onCreateView then reads them back when getArguments() is non-null.

I'm keeping the direct field assignment so existing behaviour is unchanged on first creation. The listener can't go in a Bundle, so it still won't survive recreation. It probably needs a separate fix later, and I shouldn't count that as solved here. A test should recreate the fragment from its saved state and check that the title and content views still show texts[0] and texts[1], and that type matches.